The ticket type step of ticket purchase no longer matches the code around it. The mapper, the product filter models and the design system list types it relies on now use different names and shapes, and the traveller step has already been moved over. This screen should work with those current APIs the same way it did before: preselect the stored product, update the check when a row is tapped, submit the chosen key to the use case and log the chosen ticket type. Like its sibling view models, the view model should be visible only inside its own module.

Right now TicketPurchaseTicketTypeViewModel holds the selection as a model.ProductId. It builds its state through a ProductMapper with a buildViewState call that takes named selectedProductId and onProductSelected arguments. It reads selectedProductId, availableProductLists and itemsList from the use case's areaState. It passes the raw selection to addAreaFilter, and it logs through logTicketTypeSelected with a productGroupKey argument. None of that matches the surrounding code any more. The mapper for this step is TicketTypeMapper, whose map takes the SearchState.Type data, the selected key and a click callback. Its rows call back with ProductGroupKey(listItem.id). The list data exposes items on both the outer and inner lists. The traveller view model has already moved to the same naming.

The selection type I track has to match what the mapper's click hands me, so it becomes productfilter.model.ProductGroupKey. I import it under the alias ProductId. That keeps selectedProductId, updateSelectedProduct and the surrounding comments readable without renaming every use, and the meaning, one selected product group, stays the same. The initial value now comes from ticketPurchaseData.selectedProduct. Both mapper calls become map with positional arguments in the order the new signature declares: data, selection, callback.

The selection is now a wrapper, so the places that need the raw id have to unwrap it. addAreaFilter gets selectedProductId?.productGroupKey. The lookup of the selected row for analytics compares each item's id against that same unwrapped value, searching across every list in ticketPurchaseData.items. I keep the safe call in both places. The code still allows submitting with nothing selected, and the use case is what decides that case and answers with NoTicketTypeSelected, which leads to showLoadError. I don't want to add a local null check that would duplicate that decision.

Some edge cases need to stay as they are. If no row matches the selected id, or the matching row has no secondaryText, nothing is logged, but onNext still runs after a Success. The analytics helper's parameter is now ticketType, so the call passes secondaryText under that name. I should check that the helper in the purchase package really has that signature. I also need to confirm that areaState is the SearchState.Type that map expects, which seems likely.

The class becomes internal to match TicketTypeMapper, which is internal now. A public class exposing an internal mapper as a public property would not compile. I should look at where this view model is created, whether through DI or a factory, so that nothing outside the module still refers to it. I also need to check whether it needs the same Koin annotation the traveller view model now carries. The other mapper changes, the renamed ListItem, the Check trailing and the ProductList and view state field names, belong to the mapper and don't touch this file.

A test should pin down several things. The initial state marks the stored selectedProduct as checked. Tapping a row rebuilds the state with that key and clears any error. validateAndSubmit passes the unwrapped key, or null when nothing is selected, to addAreaFilter. A NoTicketTypeSelected result shows the error. A Success result logs the matching row's secondaryText as ticketType and then calls onNext, and a missing match skips the log but still advances.